In FilterAdapter, the loops that find the currently selected filter name their lambda parameters item0 and item1, which says nothing about what they hold. Rename them so the selection-finding code reads clearly, with no change in behaviour.

Right now FilterAdapter scans categoris in two places to find the selected filter. Each pass tracks selectParentIndex and selectChildIndex, and the last selected filter in scan order wins. The outer lambda parameter is item0, a CategoryModel, and the inner one is item1, an entry of its filters list. Those names make the nesting harder to follow than it needs to be. I'll call them category and filter, which match the types and the filters property. I'm not pulling the duplicated scan into a helper here. That would be a real restructuring, and this pass is only about names. The same kind of cleanup is being done for similar numbered names elsewhere.

Logic stays exactly as it is. The null-safe call on filters, the isSelected check and the index assignments all stay. Both occurrences have to be renamed together so the two scans stay consistent. I should check that no outer variable called category or filter is shadowed in those scopes. Existing selection tests should pass unchanged. If there are none, a test with several selected filters should still land on the last one.